In the two-factor codes list, the first time a row appears it shows whatever masked state its view holder happens to carry, which may be left over from another item. New rows should start masked or unmasked according to the hide-passwords setting.

In the bind path, TwoFactorCodesAdapter asks viewHolderMaskedStateManager whether the holder at adapterPosition is currently masked. A null answer means this is the first bind at that position. In that case the code records the holder's existing valueMasked for the position. That value belongs to the holder, not the position. A recycled holder probably still carries the state of the item it showed before, and that stale state then gets stored as the position's remembered state.

The fix is to assign valueMasked from passwordMaskingEnabled before calling updateMaskedStateForViewHolder. The first bind then records the user's setting, and later binds keep taking the remembered state, so a manual unmask or re-mask survives recycling. I'm leaving the non-null branch alone and only correcting the initial value. I still need to check that the masked display itself is driven from valueMasked after this point, so the view matches what gets recorded.

A test should cover both settings. With masking enabled, a recycled holder that was unmasked should show the new position masked. With masking disabled, a new position should show unmasked.